The parser crashes on formulas that end in the middle of an arrow. An input like "p-" or "p<-" makes it read past the end of the string and throw, when it should reject the input the same way it rejects other malformed connectors.

After a sentence letter, LetraSentencial's switch increments i when it sees '-' or '<' and then calls cadena.charAt(i) to look for the rest of "->" or "<->". Nothing checks that i is still inside the string first. So a trailing '-', '<' or "<-" ends in StringIndexOutOfBoundsException instead of reaching the else branch that handles a bad connector. ParentesisCerrado has the same pattern, and the same guard belongs there too.

The fix is to put i < cadena.length() before each charAt in those conditions. Short-circuit evaluation then sends an out-of-range index down the existing else path, so the error handling stays in one place and I add no new return route. A test should cover "p-", "p<" and "p<-", and the same three after a closing parenthesis. None of them should throw, and each should give the same result as an input with a wrong character after the '-' or '<'. "p->q" and "p<->q" should still parse as before.